The long-click handler and several other dialogs build their confirmation prompts through opaque single-letter calls and field writes such as holder.c(), b.P.d, b.P.f, b.c, b.b and b.d. This makes it hard to tell what the code does and easy to break it. They should use the standard, readable AlertDialog and ViewHolder API, with the same behavior.

Right now LongClickHandler reads the basket line position with holder.c(). It then calls showLineDiscountDialog only when a listener exists and the position isn't -1. For the user-deletion prompt it writes the title into b.P.d and the message into b.P.f, attaches "Oui" with b.c, attaches "Non" with b.b, and shows the dialog with b.d(). From how they are used, these names map onto getAdapterPosition, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Here I switch to those public methods rather than keep poking at the builder's params struct, which hides intent.

Behavior must not move. The -1 guard stays, and "Oui" still carries ActionDialogListener(host, user, 8). "Non" keeps a null listener so it only dismisses. The same rewrite applies in the product, message, report, cancel-ticket and save-error dialogs. Their now-unused AlertController imports go away, and the history list uses setItems. A test should check that a long click on a line opens the discount dialog at the right position. It should also check that confirming with "Oui" deletes the user and "Non" does nothing.